In the user post feed, posts sometimes show the wrong parts as views are recycled while scrolling. User info, the share and like controls, the divider, the image area, or the "+N" count overlay can go missing or show up on the wrong post, based on which post last used the view. Each post should always show exactly what its own data calls for.

This Epoxy model binds a post onto a reused data-binding layout. Under one condition the bind hides layoutUserInfo, txtShare, layoutLike and line45, but no branch ever makes them visible again. So a recycled view that once showed such a post keeps those parts hidden for a normal post. The image block has the same flaw. layoutPostImage is set to GONE when there are no images and never restored. For three images the multiple-image layout is shown, but viewTransparent and txtImageCount are left as they are. If the view last showed a post with more than three images, the count overlay probably stays on top of a three-image post.

The fix is to make every visibility write two-sided. I add an else that sets the four header and footer views to VISIBLE, an else that sets layoutPostImage to VISIBLE, and I hide the overlay and count text in the three-image branch. An alternative is to reset all views in an unbind step, but keeping each decision inside bind is more local and matches how the other image branches already set both states. I should still check the one-, two- and over-three-image branches to confirm each sets every view it touches. A test should bind a hidden-header post, then a normal one, onto the same binding and check the views are visible. It should do the same for a four-image post followed by a three-image post, and for a post with no images followed by one that has images.